When a video wallpaper is set and the service or its engines are later recreated, for example after a process restart, the chosen video path is lost. The wallpaper should keep playing the video the user picked rather than forgetting it.

Right now setToWallPaper only writes the path into the static sVideoPath and keeps the listener; the bitmap is left untouched. A static field lives only as long as the process. If the system kills the process and later brings the wallpaper back, engines start with sVideoPath empty and have no video to play. The fix is to also write the path to persistent preferences through PrefsUtil under "WALLER_PATH_KEY" when it is set. Engines can then read it back whenever the static value is missing. I prefer this to pushing the path through an intent extra, because the wallpaper engine is created by the system and not by our own intent.

The engine side has to change with it. Engines should fall back to the saved preference when sVideoPath is null, and the key string must match there. I will update the method's doc comment to mention this fallback. A test should set a path, clear the static field to mimic a restart, and check that the engine resolves the same path from preferences.